The event-bus code in the login screens and several other classes is hard to read and maintain. Subscriber methods carry a bare `@h` annotation imported from `com.g.a`, and events go out through calls like `getBus().c(...)`, so nobody can tell at a glance what is posted or subscribed. In the password login screen this affects the login button, the six social sign-in buttons, and the status and done callbacks. These call sites should use the bus library's own public, descriptive names. Behaviour must stay exactly the same, and every handler must keep receiving its events.

Today `LoginPasswordActivity` imports `com.g.a.h` and marks `loginCallback(LoginStatusEvent)` and `finishLogin(LoginDoneEvent)` with `@h`. `login()` and the six social buttons send a `LoginEvent` through `getBus().c(...)`. The password login passes the phone and password text. Weixin, Weibo, QQ, Facebook, Instagram and Twitter pass type codes 1 to 6. I can't tell what `c`, `a` and `h` mean from their names. They behave like Otto's post, register and subscribe, and other classes follow the same pattern. `FriendReqManager` calls `getBus().a(this)` to register itself.

I could hide the bus behind helper methods on `BaseActivity`. That would add a layer the presenters and support modules would also need. I'll use Otto's real API directly instead: `com.squareup.otto.Subscribe`, `post` and `register`. This changes no behaviour. The arguments stay the same, and so do the event types and the order of work inside each handler.

The main risk is a silent one. If the annotation on a handler is not the one the bus actually scans for, nothing fails to compile. The handler just stops being called, and `loginCallback` would never color the fields or show a toast. So I still need to check that `getBus()` in `BaseActivity` and `BasePresenter` returns an Otto `Bus`. The same check applies to `AccountEventBusManager.getBus()`. I also need to find every remaining use of the old names, including unregister calls.

The same rename applies in several other places:
- `SignUpActivity`
- `ChangePasswordActivity`
- `LoginActivity`
- `FriendReqManager`
- `MyVideoPresenter`

Some of these write the annotation fully qualified as `@com.g.a.h`. Each file needs the new import, and I must drop the now-unused `com.g.a.h` import where it exists.

A test should pin down three things:
- Tapping the login button posts a `LoginEvent` carrying the typed phone and password.
- Each social button posts its own type code.
- A posted `LoginStatusEvent` reaches `loginCallback`, and a `LoginDoneEvent` reaches `finishLogin`.

A similar check for `FriendReqManager` should confirm that it still receives `FriendReqEvent` after registering.